On a StatusWidget, changing the transparency after the latch has been reset brings the latched area back, so the latched colour shows again even though nobody re-latched it. A reset latch should stay reset when the transparency changes, and the latched colour should only reappear when it is set again.

setLatchedColor always sets paintLatchedArea to true, even when the colour is null, and its comment says this is on purpose. setTransparency recomputes the background and then calls setLatchedColor(latchedColor) so that the stored colour picks up the new transparency. That call also turns latched painting back on, so a prior resetLatched is undone. I would rather not change setLatchedColor itself: other callers probably rely on setting a colour to start the latched painting. Instead, setTransparency saves paintLatchedArea before the call and restores it afterwards. The colour still gets recomputed and the flag keeps whatever state it had. I'll also update the comment in setLatchedColor to describe this.

The test should latch a colour, reset the latch, change the transparency, and then check that no latched colour gets painted in the latched region.